In PromptDialog, the confirm button bound to R.id.ok is held in a variable named `buy`. That name suggests a purchase action that this dialog does not perform, which misleads readers. The variable should be named for what the button is, with behavior left exactly as it is.

In its setup, PromptDialog looks up the R.id.ok view, casts it to AppCompatButton, and stores it in a local called `buy`. It then sets that button's click listener to `a_2(this, 1)`. The dialog's own comments describe it as a cancelable prompt that closes on back press and outside taps. Nothing in this code points to a purchase, so `buy` reads like a name carried over from somewhere else. I can't tell what `a_2` does from its name, but I'm keeping it as is because this is only a rename.

I'll rename the local to `okButton` to match its view id, and update the one place it's used, the `setOnClickListener` call. The listener, the cast, the marquee setup on the title and `setCancelable(true)` all stay as they are. The variable is local, so nothing outside this method depends on it. A test isn't really needed. At most, a check that tapping R.id.ok still runs the same listener would confirm behavior hasn't changed.